The title screen code reads the canvas's soft-key state through the names softKeyRight and softKeyLeft. Those names say which physical key was pressed, not what it does. The title screen should read the same key state under names that say its role, so that title input stays in step with the renamed canvas fields.

In TitleLogic, keyHeld clears only when getKeyStates() is zero and neither soft key is down. While keyHeld is false, a right soft-key press sets selectPressed in one place and startPressed in another, and each press acts once. The canvas fields softKeyRight and softKeyLeft are being renamed to secondaryHeld and primaryHeld, which describe the key's role. GameLogic already reads the new names in its own hold-clear check and in its menu toggling. This file has to follow, or it no longer refers to fields that exist.

I map right to secondaryHeld and left to primaryHeld, the same mapping GameLogic uses, and I change no logic. The hold-clear condition must still check both keys. Otherwise a held left key would let keyHeld reset and let presses repeat. A test should pin down three things: one secondary press triggers select or start exactly once, holding it does not repeat, and releasing every key clears keyHeld.